Two question-screen paths fail silently today. When the question-init request succeeds but its body is empty, no callback reaches the listener, so the caller waits forever. When no activity is on top, showQuestion still tries to open the screen. An empty body should be reported as a failure, and a null activity should be reported as an error that opens nothing and does not throw.

Right now the init request's response handler returns early when `result` is empty, even though `ok` is true. That is the only branch that never calls `initCallback`, so the listener held by `FYQuestionListenerHolder` is never told anything. I want that branch to send the failure the same way the other failures do. It sets `hint` to "0" and the status to -1 on `response`, then calls `initCallback`, and only then returns. I think this is better than treating an empty body as an empty JSON object, because a real answer always carries a body, so an empty one means the request failed.

For showQuestion, the `bridgeCallFunc` path passes `getActivity()`, which can be null when nothing is on top. The method already checks its inputs such as vipLevel with `sendDebugger` and `logDebugger` followed by a return. So I add a check for a null `activity` after those and before the Bundle is built, using the message "activity 不能为空". I also update the comment at the call site. A test should call showQuestion through the bridge with no activity and check that it does not throw and that the log contains "activity 不能为空".